The screen state mapping code wraps several resource lookups such as CommonResourceKeys.HEADER_SUBTITLE in explicit (StringResource) casts. These casts only add noise and can hide type mismatches. The wanted outcome is that these lookups read as plain typed values, with behavior unchanged, across the mappers and composables.

In ScreenStateMapper, the PromoCode.Failed branch and the GrantsFailed branch each build a subtitle from CommonResourceKeys.HEADER_SUBTITLE.getValue(). Each result is cast to StringResource before it goes into ComposeUtils.fromSource. The same pattern repeats in the other mappers and composables that use ResourceKeys and CommonResourceKeys. The cast is probably only needed where getValue() is not known to return a StringResource. If these keys now expose that type, the casts do nothing and can go. Removing them means the compiler checks the type instead of the cast being checked when the code runs. I'm leaving the casts on ValueTypes.promoText9 and ValueTypes.factoryText16 alone. That holds unless their getValue() turns out to be typed too, which still needs a look.

Behavior should stay identical: the same title and subtitle pairs go into SectionPair and GrantsEmptyState. A test should check that the Failed and GrantsFailed states still produce the expected title and subtitle labels. It also helps to confirm the whole project compiles with the casts gone.